The composite article-row bindings currently look up their child views through a helper in the app's screens package, and they implement a `ViewBinding` interface from a local package instead of the AndroidX one. This couples layout binding classes to screen code and keeps them off the standard AndroidX view binding contract. They should depend only on the AndroidX view binding library, with unchanged lookup behaviour.

Each `bind(View rootView)` in these composite row classes finds `article1`, `article2` and sometimes `article3` with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It binds each found view with its own sub-binding and finally casts `rootView` to `LinearLayout`. The class also implements `viewbinding.ViewBinding`. That ties generated-style binding code to `app.screens` and a non-standard interface, so anything expecting `androidx.viewbinding.ViewBinding` cannot use these bindings. I'm switching the lookups to `ViewBindings.findChildViewById(rootView, id)` and the import to `androidx.viewbinding.ViewBinding`, rather than moving the Kotlin helper somewhere neutral. The AndroidX call is the established one and removes the dependency outright. Note the argument order flips: view first, then id.

The rest of `bind` stays as it is. The id is reassigned before each lookup, so a missing child is still reported under that child's id. The null checks and the `LinearLayout` cast are untouched. The same edit applies to the sibling composite bindings. The build must depend on the AndroidX viewbinding artifact, and other callers of `findViewInGroupChildren` and `viewbinding.ViewBinding` still need a look. A test should bind a layout with all children present and assert each sub-binding. It should also remove one child and check that the failure names that id.